The sample-size calculation used when decoding large photos is cluttered with casts that the compiler and IDE flag as redundant. The same line is repeated across the camera activities. Simplify it so it reads clearly and stops producing warnings, while every photo still decodes at the same scale.

The current code picks inSampleSize as a power of two nearest to the ratio of the larger bitmap side to IMAGE_MAX_SIZE, computed in log space. The Math.round result is cast to int before it goes to Math.pow. That int cast adds nothing: Math.round on a double returns a long, Math.pow widens it to double anyway, and the outer (int) cast still produces the final scale. The (double) cast on Math.max is redundant only if IMAGE_MAX_SIZE is already a double. In the Vine activity it is declared double. In this file I still need to check its declaration before dropping that cast. If it were an int, the division would become integer division and the scale would change.

The same expression appears in several activities, so I am making the same edit in each of them. I am also tidying nearby items that are flagged in the same way, such as comparisons with == true and casts to Object. A test should pin down that scale stays the same for the documented example: a 2560 px side with a 1280 px limit still gives 2. It should also cover a case that is not an exact power of two, so a change in rounding would show up.